Deleting a conversation from the long-press menu can remove the wrong chat. If the conversation list refreshes while the menu is open, the delete acts on whatever conversation now sits at the pressed position. The recruiter conversation can also be left half-deleted after a second network check fails partway through. The conversation the user pressed should be the one that is fully deleted.

Right now OnSelectListenerImpl keeps only the index from the long press. When "delete" (position 0) is chosen, it reads conversationList.get(index). If a new message or a refresh reorders the list while the dialog is open, that index points at a different conversation. The CMD message and the deletion then hit the wrong chat. I will capture the EMConversation itself in the constructor with conversationListView.getItem(index) and use it at selection time. I prefer this to re-searching the list by id, which would fail if the item had dropped out. I still need to check that getItem and conversationList line up at long-press time, though they probably do.

deleteRecruiterConversation also runs isValidClickWithNetWorkCheck again before deleting the recruiter entry. onSelect already checks the network before it gets this far, so the second check is redundant. If it fails, it returns before clearAllMessages, leaving the conversation partly deleted. I will drop that inner check. A test should reorder the list between long press and selection and confirm the original conversation is the one deleted.